In the live room, the admin menu has a kick-out button (tichu_btn), but tapping it does nothing, so an admin cannot remove a disruptive viewer. The button should ask the chat server to kick the chosen user. Also, leaving the room should not lose socket cleanup.

Right now the menu click handler in LiveMainFragment has branches for muting, accepting messages and set_admin_btn, but none for R.id.tichu_btn. Tapping kick therefore falls through and nothing is sent. The other admin actions go to the server over the socket, so I'll do the same here. If socket.connected() is true, I build a JSONObject with type "tiren", userID taken from adminMenuWindow.userid and adminName from userinfo.name, pass it through createSign, and emit it on "message". A JSONException is ignored, the same way as elsewhere. When the socket is offline the tap does nothing instead of queueing. Surfacing that to the admin is something I may want to look at later.

In onDestroy I'll call socket.off() before socket.disconnect(). That way no handler fires while the fragment is being torn down. A test should enter a room as an admin, with a peer joined, and tap kick on that peer. The peer should then receive the signed tiren message.